The DTOModeloFiscalRes response class has been moved into the web subpackage of the modelofiscal VO package. This file still imports it from the old location, so it no longer compiles against the updated model library. It must point at the new location so the build works again.

This file imports DTOModeloFiscalRes from com.fenrevio.touchvomodel.vo.modelofiscal, next to the other response DTOs such as DTOMarcaRes, DTOMoedaRes and DTONaturezaOperacaoRes. The class now lives in com.fenrevio.touchvomodel.vo.modelofiscal.web, so the old import no longer resolves. I change only the import path. The simple class name stays DTOModeloFiscalRes, so every use of it in the file should still compile. I could use a wildcard import or a fully qualified name at each use, but the file already uses explicit single-class imports, so I keep that style.

I still need to check that the class moved unchanged into the web subpackage. If its fields or accessors changed along with the package, the code that builds or reads it here would also need edits. Other classes that import DTOModeloFiscalRes from the old package will break the same way, so I should search the project for that import. No new behaviour needs a test. A successful compile and the existing mapping tests passing are enough to confirm the fix.